The video chat keyboard dialog crashes the app when Android re-creates it, for example after rotation or process death. The dialog only has a constructor that takes a callback, so the framework cannot instantiate it. It should survive re-creation without crashing and not linger on screen with no callback behind it.

FaceVideo2KeyBoard is a BaseFragmentDialog whose only constructor takes the callBack lambda. When the fragment manager restores the dialog from saved state, it instantiates the class through a no-argument constructor. None exists, so restoration throws. Keeping the callback in a Bundle is not an option because a lambda cannot be stored there. The sensible answer is to let the framework build the instance and then have that instance remove itself. I'll add a secondary no-arg constructor that delegates with an empty lambda. Early in onViewCreated, if savedInstanceState is non-null, I'll call dismiss() and return before SoftKeyboardStateHelper and the click listeners are wired up. That way nothing ever feeds input into the dead callback.

FilterMatchdialog has the same shape and needs the same treatment. Other callback-constructed dialogs in the project probably do too and still need a look. A test should re-create the dialog with a saved state and confirm two things: it does not crash, and it ends up dismissed. A fresh show with a null state should still behave as it does today.